The place data object that holds a picked pickup or drop location is named `LocationInfo2`. The name says nothing about what it holds and suggests an earlier version somewhere. Give it a name that reads as "a place the user has chosen", used consistently by every activity, runnable and test that handles one.

Right now `GeocodeRunnable` keeps a `LocationInfo2` in its `placeDo` field and takes one in its constructor, together with the activity and an address type. The same type appears in `PlaceResolver`, `ResolvePlaceRunnable`, `BookingLocationResolver`, `NearestLocationValidator`, the pickup and drop fields of `MeruFlyLandingActivity`, `showSearchResults`, and the `ReserveRideTest` helper. Each of them treats it as the place a user has selected, filled with latitude, longitude and address. The trailing "2" hints that some other class exists and could be confused with this one, so I want to rename it to `SelectedPlace`.

This is a rename only. It changes no behaviour, and fields like `latitude`, `longitude`, `address` and `fullAddress` probably keep their names. Every import and type use has to change at once, or the build breaks. That includes the data object's own file, and I still need to check for reflection or serialization that depends on the class name. The existing tests, compiled against the new name, should be enough to confirm nothing moved.